A quiz page played from a list with its own story scope reads its story data and submits through the process-wide data source instead of the one belonging to the pager's scope. It can then show the wrong data or miss state the list's scope holds. Each page should use the data source of the scope its pager plays.

Right now PageFragment gets the data source from AppContainer.getInstance().apiService in two places. One is the listenerHub lazy, which takes storiesNavigator from it. The other is the QuizPageViewModel initializer, which takes the data source itself. Until now every scope was the singleton graph, so this was harmless. Scopes are becoming copies of the graph, each with its own fetch events, downloadManager and apiService, so the singleton's apiService is no longer the one the activity plays. I'll read both through the pagerGraph extension, which is the activity's appComponentLazy, as the other page fragments do.

I leave the other arguments (graph, storyPlayer, settingsService) on the global graph. Only the story data source is scope-specific here. pagerGraph calls requireActivity() and casts the activity to StoryPagerBaseActivity. That means both lazies must run only while the fragment is attached to that activity, which probably holds since viewModels and listenerHub resolve lazily. A test should check that a quiz page opened from a non-default scope receives that scope's data source, and that it gets the SDK graph's data source when it plays a single story.